Every celestial event carries a boolean field called `highlighted`. It does not mean the event should be emphasised. It means the event has no usable time for the day, such as no sunrise during polar night. Anyone reading the widget, the report or the sun pane reasonably assumes a display emphasis, and so misreads checks that blank fields or skip rows. I want the flag to be named for what it means, across the sun calculator and every reader of the flag. Behaviour must not change at all. Which events are shown, blanked or skipped stays exactly as it is now.

In `SunEventCalculator`, `initialize` fetches each sun-related event from the `DaySchedule` and sets its `highlighted` flag to true. The list covers CurrentSun, Sunrise, Sunset, the four blue-hour events, the three dawns, the three dusks, GoldenHourEveningBegin, GoldenHourMorningEnd and SolarNoon. The compute paths then set the flag back to false on each event they actually fill with a time, azimuth and altitude. That covers the current sun, sunrise and sunset when the rise state allows them, solar noon in both of its branches, each twilight tier according to its `RiseSetState`, the blue-hour group, the golden-hour pair and the per-time samples near the end. Whatever stays true afterwards is an event the day simply doesn't have. So the flag is really a "missing" marker, and the name `highlighted` hides that.

The readers confirm this. `MoonWidget` blanks fields and shows the rise/set state text when the flag is set. `SunMoonReport` skips the row or prints the "none" string. `SunPane` falls back to a fixed -0.8333 degree cutoff when sunrise has no data. The comments next to those checks already have to explain that a "highlighted" event has no time to show. That is the sign the name is wrong.

I could invert the flag into something like an "available" field. That would mean flipping every assignment in `initialize` and in each compute branch, and negating every condition in the widget, report and pane. Any slip there silently swaps which events appear. A pure rename to `missing` keeps every true/false value and every condition exactly where it is, so the meaning stays identical and the change is easy to check by eye. I'm also updating the comments that speak of "highlighted" events, including the blue-hour note in this calculator, so they say "missing" instead.

The defaults have to keep working. Blue hour is filled only when both `blueEveningState` and `blueMorningState` are StateNormal. Otherwise all four blue-hour events stay missing from `initialize`. Golden hour is written only when `isNotAlwaysBelow` holds for the transit state. For a twilight tier in StateNoRise, only the dusk side is cleared, and in StateNoSet only the dawn side. The opposite event stays missing. A rename leaves all of this untouched. I'm deliberately not changing any computed values in these branches, so this stays a naming change only.

The field declaration in `CelestialEvent` has to be renamed along with every reader. The sun pane, the moon widget and the report are the readers I know about. The moon calculator probably sets the flag for Moonrise, Moonset and CurrentMoon in the same way and needs the same rename. Any other widget or list adapter that checks the flag also still needs a look. The compiler will flag any access I miss, because the old name will no longer exist. If anything reaches the field reflectively or through serialization, that would need checking by hand.

A test should pin down that behaviour does not change. After `initialize`, every listed sun event is missing. For a mid-latitude date, compute clears the flag on sunrise, sunset, solar noon and every twilight event. For a polar-night or midnight-sun location, sunrise or sunset stays missing according to the rise state. Blue hour stays missing as a group unless both passes are normal. The report and widget output for such a case should match what they produced before the rename.